Collector no longer compiles: it still uses the old names for the game class, the actor fields (blocking, sequence, frames, hidden) and the off-screen check. Those have been renamed across Actor and the other subclasses. Collector needs to follow the new vocabulary without changing when it collects anything, so the build works again.

Collector copies its template from F.spawnActor and clears blocking and falling. In update it returns early when isOffscreen is true. It then walks F.level.renderLayers and calls tryCollect on each layer with health above 0. Render layer 0 is skipped while in state 0, 1 or 5 or while showing frame 13, and nothing is collected while F.overlay.hidden is true. Actor now uses standing, current, anims, disabled and isOutOfView, and Walker, Plate, Switch and Trigger already reference Game. So every reference here has to be renamed in the same way rather than worked around with aliases.

The riskiest part is the overlay check. I plan to express it as Game.player.disabled, but first I need to confirm that F.overlay and Game.player are the same object. Otherwise the guard would read a different actor. The template is in the same position: I need to check that Game.enemySprite is what spawnActor held. A test should pin down three things. First, collection still stops in the layer-0 states and on frame 13. Second, nothing is collected while the player is disabled. Third, update still returns early when the collector is out of view.